Only the Wave beam exists as a selectable beam type right now. The Dark beam needs to be added as a second beam type. It must be constructed on both the client, with its art, and the server, in the same order, so beam indices keep matching between the two sides.

Today the client proxy constructs only `new WaveBeamType(true)`, which is the client-side constructor carrying the art. The comment there says the beam types are built in the server's order. On a dedicated server, `Main` builds `new WaveBeamType()` under `event.getSide() == Side.SERVER`. Beam types are identified by index in construction order, so any new type must be created at the same position on both sides. Otherwise the beam packets would probably resolve to the wrong type.

I'm adding `new DarkBeamType(true)` right after the Wave beam in the proxy. In `Main`, the server branch gets braces so that `new DarkBeamType()` follows Wave there too. Without the braces, the Dark beam would be created unconditionally. The class needs separate constructors because the art-bearing one is client-only. A test should confirm that both sides assign the Dark beam the same index, the one after Wave.